The mid-page vote editor, used to create a vote or edit one passed in as DEFAULT_VOTE, is not wired to the vote contract and submitting presenter that the rest of the vote code uses. It imports its own presenter, view and presenter-creator types, and some calls on the option rows and the single-choice dialog may not match those classes. The screen should build against the same vote contract as the other vote editor and be driven by the presenter that saves votes. It should keep its current behaviour for option rows, the end-time picker and the vote-type picker.

Right now the activity extends RxBaseActivity<AddVotePresenter>, implements AddVoteView, and calls setPresenter(new AddVotePresenterCreator(this)) in onCreate. These types come from the contract and presenter packages. The presenter that actually saves votes is VoteSubmitPresenter. It extends BasePresenterImpl<VoteView> and is moving to a shared contract package, app.bravelin.contract, which holds a VotePresenter with submitVote(BraveLinVoteBean) and a VoteView bound to it. The other AddBraveLinVoteActivity is moving from the generic BasePresenter/BaseView pair to that same contract. This screen is the one left on its own private types, so it probably fails to compile or talks to a presenter that no longer fits.

I could keep the AddVote* interfaces and add an adapter behind AddVotePresenterCreator. But VoteSubmitPresenter already expects a VoteView, and both vote editors should share one contract. So I'll make this activity extend RxBaseActivity<VotePresenter> and implement VoteView. Then it can pass itself straight to new VoteSubmitPresenter(this). I'll need to check that nothing beyond what BaseView<VotePresenter> declares is called back on the view.

Three other call sites need fixing for the same reason. The option row's showDivideLine(false) becomes setDivideLineVisible(false). Both SelectSingleItemDialog handlers move from setOnItemSelectedListener to setOnSingleSelectListener. I should check that the option view class and the dialog really expose those names with the same meaning, a boolean visibility and an int-index callback. The lambdas stay the same. The end-time handler still indexes the config list and endTimeLabels, which onCreate builds in the same order. The type handler still sets the label to "单选". Hiding the divider stays limited to the row where i == totalOptionCount - 1.

A test should check that the screen starts with a VoteSubmitPresenter attached. It should confirm that confirming a vote reaches submitVote, and that the last option row has no divider while earlier rows keep theirs. Picking an end time should update the label from the matching index, and picking a type should show "单选". With DEFAULT_VOTE present, existing options should fill the first rows, up to the vote's option count.